The base presenter and the billing code import types from packages with unclear names (bi, j2, xi) for observables, optionals and logging. The rest of the project uses RxJava, Lightweight-Stream-API and Timber, so these imports stand apart from it. Move this code onto those libraries so it builds against the project's real dependencies and reads clearly, with error handling and toasts behaving as before.

DenimBasePresenter gets Observable from bi, Maybe from j2 and Logger from xi. Logger.error records the cause in the exception handler and every throwable passed to handleError. The toast path wraps err.getMessage() in Maybe.just, then filters out empty strings. I will use rx.Observable, com.annimon.stream.Optional and timber.log.Timber, and call Timber.e with the throwable where Logger.error was called. The same swap is needed in PurchaseInteractorImpl, ContactsPurchasePresenter (whose main-thread scheduler becomes AndroidSchedulers.mainThread()), PaymentHistoryInteractorImpl, PurchasePresenter and probably other files, so that nothing still refers to the old packages. A presenter-only fix would leave the project split between two sets of types.

The toast chain has a real edge case. The comment says a null or empty message shows nothing. Maybe.just might not accept a null value, so I will use Optional.ofNullable, which yields an empty Optional and makes the null case explicit. The chain still ends in subscribe. I need to check that against the Optional API, which may only offer ifPresent, before I call this done. A test should pin three cases: a throwable with a null message shows no toast, one with an empty message shows no toast, and one with a non-empty message toasts exactly that text. It should also check that handleError still logs the error it receives.